The ghost view holder clears the parent's ghost tag using a hard-coded integer resource id. That number breaks silently when resources are regenerated or reordered, leaving stale tags or clearing the wrong key. The tag should be referenced by its proper named resource so it stays correct across builds.

When the last child leaves — either the removed view is the only child still being counted, or the count is already zero — the holder clears a tag on originalParent and removes itself from the overlay. The tag key is the literal 2131297132. Such a literal only matches the resource table of one particular build. After regeneration it can point at some unrelated id, so the parent keeps a stale reference to a detached holder, and another key gets wiped by mistake.

I want to switch to a named id from the app's R class, which means importing de.talmenex.imagemeter.R. I'd rather not add a local constant, since it would carry the same fragility. The id has to be declared in the resources, and every place that sets or reads this tag probably also uses the raw number, so those need a look too. A test should attach a ghost, remove it, and then check that the parent's tag under that id is null and the overlay no longer holds the holder.